PendingResultRegistry fails outstanding results through opaque names. It calls `j(reason)` on pending results and hands lifecycle tasks a `b5.b_2` instead of the public `ApiException`. Callers and tests must then check an obscure type. The registry should fail these results with the public, readable API types.

Right now `failAll`-style logic walks copies of both maps. For each entry where `disconnect` is true or the stored flag is true, it fails the entry. A `BasePendingResult` gets `j(reason)`. A lifecycle task from `h6.j_2` gets `a(new b5.b_2(reason))`. The selection logic is fine. The problem is the names: `j` and `b5.b_2` say nothing. Elsewhere the project is moving to `com.google.android.gms.common.api.ApiException`, `BaseImplementation.ApiMethodImpl` and `getRemoteService`. Another file already imports that `ApiException` in place of `api.ApiException`.

I'll keep the loop and conditions exactly as they are. I'll only call `forceFailureUnlessReady(reason)` and construct `ApiException(reason)`, importing it from the gms package. `BasePendingResult` probably needs that method to exist under the new name, so I still need to check it. Entries whose flag is false and where `disconnect` is false must stay untouched. The tests should assert the failed task's exception is exactly `ApiException.class` carrying the status code, and that the kept task stays null.